Topping up from the More page only confirms with a toast that quotes a balance the top-up server keeps on its own, separate from the account balance the switch reports. The dialpad's balance line does not reflect the top-up, so the user cannot see their real new credit where they normally look. A top-up should credit the same account balance the switch reports, the toast should quote that figure, and the dialpad balance should show it right away. Tests should prove this from the user's point of view.

Today TopUpTest gives user 1001 a separate 1.50 balance on the TopUpServer stub, queues a 5.00 payment, and passes only ports to SmsTest.register. It then waits for the top_up_done toast with 6.50 and checks the stub's own balance. That figure never meets the switch, which is what the dialpad balance comes from, as RegistrationTest shows by waiting on R.id.balance for the switch's 12.50. So the flow is probably correct in isolation, but the user-facing balance is not pinned at all.

I want the switch to be the one source of the balance. The shared helper therefore has to take the SmsServer and TopUpServer objects rather than ports, start the switch pointing at them, and set 1001's balance on the switch to 0.15. With that, SmsTest no longer needs to seed its own SMS user either. Then the 5.00 payment should lead to 5.15, both in the toast and on the dialpad. That presumably needs the stubs and the app's top-up path to credit the switch account and refresh the dialpad. Those parts still need a look to confirm. Asserting on the stub's internal balance would only keep the old split alive, so I drop it.

The test should wait for the toast to equal top_up_done with 5.15. It should then wait, not read once, for the dialpad's R.id.balance text to be balance_colon followed by 5.15, because the refresh is asynchronous. The dialpad view is reached through the "dialpad" activity in the local activity manager. The second click, with nothing pending, should still produce top_up_failed with "nothing to top up".